The data-binding classes for the skip toolbar, and their siblings, override lifecycle methods under opaque one-letter names: u, v, t, q and r. They should use the standard data-binding method names instead, so that readers and callers can tell what each override does.

In SkipToolbarBindingImpl the constructor clears the toolbar tag, sets the root tag and then calls u(). u() sets mDirtyFlags to 0x1 and calls v(). t() reports whether any dirty flags remain. q() only clears the flags, since no expressions are bound. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that. They probably also break the override relationship if the base class uses the standard names, so I am renaming them to match.

Parent bindings call into this toolbar. SubjectListBindingImpl calls toolbarSkip.u() and t(), and those calls become invalidateAll() and hasPendingBindings(). Its toolbarSkip.r() becomes executeBindingsOn(toolbarSkip). Behaviour stays the same: the flag value 0x1 and the clear-on-execute logic are unchanged. Other binding classes need the same rename, and a check should confirm that every caller of the old names is updated. A test should check that a new binding reports pending work until executeBindings runs, and reports none afterward.